The label array for the media-type switch in MediaPanelView is named ONOFF, but it holds the "Photo", "Music" and "Video" labels, not on/off states. The name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

The static array ONOFF holds the three labels "Photo", "Music" and "Video". It is passed to the OptionButton constructor as the text for mOptionButtonSwitch. A comment further down the file also says the type is chosen by matching SwitchText against the ONOFF labels. The name looks like a leftover from a two-state toggle, and it hides the array's real job as the switch's display text. I'm renaming it to SWITCH_TEXT. That sits alongside SWITCH_RESID_N and SWITCH_RESID_H, which are passed right next to it, and it matches the SwitchText wording the comment already uses.

The field is public static, so other classes could refer to MediaPanelView.ONOFF. I still need to search the project for outside uses before renaming. Within this file, the constructor argument and the comment in the media-switch logic both have to change. Behavior stays the same: same contents, same order, same selection indices. So the check is simply that the project compiles and the switch still shows the three labels in order.